The stall watcher describes player and stream state through types whose names say little about their job. The value compared against IDLE, BUFFERING, READY and ENDED is the player's playback state, and its name should say so, along with the view-model call that produces it. Stall recovery is told whether a stream is live or VOD through a general stream-type value, even though it only expresses the kind of stall being handled; VOD .ts items get no stall recovery. I want clearer names here without any change in when stalls are detected, reported or recovered.

Right now StallWatcher polls the player and, while the stream is active, passes player.playbackState() through viewModel.mapPlayerState to get a PlayerStatus. Everything else keys off that value. A non-IDLE status marks the player active and resets the give-up counter. Frozen-time tracking runs only when playWhenReady is true and the status is neither IDLE nor ENDED. READY without loading resets the baseline. Once frozenMs reaches 10000 and the tracker is not dirty, BUFFERING maps to StallMode.BUFFERING, READY with loading maps to StallMode.PLAYING, and anything else reports nothing. On a stall, attemptStallRecovery is called with StreamType.LIVE or StreamType.VOD depending on viewModel.isLiveStream.

The logic is fine; the naming is the problem. PlayerStatus suggests a broad player status when it is really a mapping of Player.STATE_*. StreamType is probably a wider concept than this call needs, since all recovery needs to know is whether a live channel or a VOD item is stalling. So I'm adding a PlaybackStatus enum and a StallKind enum in app.player2, each with a doc comment stating what it means, and renaming the mapper to mapPlaybackState. A typealias or a second mapper kept next to the old one is tempting because fewer call sites move. But that leaves both vocabularies in place, and this watcher is where they get confused, so I'm switching the watcher over completely.

The values must line up one to one. PlaybackStatus keeps IDLE, BUFFERING, READY and ENDED, and StallKind keeps LIVE and VOD, so every comparison in the watcher keeps its meaning. None of the thresholds move: the 250 ms position delta, the 10000 ms frozen limit, and the Long.MIN_VALUE baseline. The "not applicable" log line stays as it is. The view model also has to change, probably both the mapping function and the parameter type of attemptStallRecovery. Any other caller of the old names needs checking, and if nothing else uses them the old types may be removable. I still need to look at that.

Tests should pin down a few things. Each Player.STATE_* value should map to the matching PlaybackStatus. Once frozen time passes the limit, BUFFERING should yield a BUFFERING stall, READY with loading should yield a PLAYING stall, and READY without loading should yield no event. attemptStallRecovery should get StallKind.LIVE when isLiveStream is set and StallKind.VOD otherwise. The existing stall-watcher tests should pass unchanged apart from the renamed types.